Our coroutine helpers take the scope as their first argument, as in launchInDefault(viewModelScope) { … } and zip(viewModelScope, …). This reads awkwardly and differs from how kotlinx builders like viewModelScope.launch are called. The helpers should be called on the scope itself, everywhere they are used.

Right now NotificationsViewModel starts two background jobs, one in init and one in loadNotifications, with launchInDefault(viewModelScope) { … }. Each job reads CleverTapGateway.allAppNotifications and either posts it to _allNotification or sets _notifications to ApiData.Success. ReelsSearchResultViewModel calls zip(viewModelScope, …) in the same argument style. Nothing is broken. The call style just differs from the usual receiver style. The fix is to turn the helpers into extension functions on CoroutineScope, so callers write viewModelScope.launchInDefault { … } and viewModelScope.zip(…).

Other ways are possible, such as adding extension overloads and keeping the old functions, but two spellings of the same call is worse. Every caller moves over at once, so I probably need a project-wide search for remaining callers. Behaviour must not change: the same scope, the same default dispatcher, and the same return value from loadNotifications. A test should confirm that loadNotifications still fills _notifications when the gateway has data.